Global settings are cached in one static map shared by every caller. When users from different domains use the same server, a caller can get settings that were loaded for another domain, until something marks the settings as changed. Each caller should always see its own domain's settings. Concurrent callers must also not see a cache that is half reloaded.

Right now getValue reloads the static m_mapSettings only when the map is empty or m_bGlobalSettingsChanged is set. Nothing records which domain the cached values belong to, so a second domain reads the first domain's entries. cacheSettings probably fills the map from whatever getDomain() returns at that moment, which needs a check, but the cache key has no domain in it in any case. I'll keep the oid of the domain whose settings are cached, and read getDomain().getOid() on each call. A mismatch forces a reload, just as the empty map and the changed flag already do. Before reloading I clear the map so no entries from the old domain survive. If getDomain throws, I fall back to -1, the same as the initial cached value, so behaviour with no domain stays as it is now.

Keying the map per domain would avoid reloading whenever domains alternate. But that spreads through every key and through cacheSettings, so I accept the reload cost. Because the map, the oid and the flag change together, I make getValue synchronized. A test should call getValue under two domains in turn and check that each returns its own value.